The old preferences helper class is being retired, and every remaining caller has to move to its replacement or the app will no longer build. The weekly auto-backup must keep reading and writing its last-backup timestamp so backups still run on schedule.

Right now autoBackUpData reads the last auto-backup time through SharedPreferencesHelper.getLastAutoBackupTime. It compares that against System.currentTimeMillis() in whole days. It backs up when seven or more days have passed, or when the time was never set (0). After doBackup writes auto_daysmatter_backup.dmabak, it stores curTime with SharedPreferencesHelper.setLastAutoBackupTime. Other callers are moving to AppPrefs, and SharedPreferencesHelper is going away, so these two calls would break.

The other files send tab color, share lock, sync time and similar values to AppPrefs. The backup timestamp accessors probably sit in SharedPreferenceHelper instead, so I point both calls there and leave the day arithmetic alone. I still need to check that SharedPreferenceHelper resolves from this class, whether through an import or the same package. The key also matters. If the new getter reads a different key, every existing install would see 0 and run an unexpected backup right away. A test should pin two things: the stored value survives the switch, and a set followed by a get returns curTime.